Some local names in ReviewCollaboratorServiceImpl no longer describe what they hold. In getPropId the property value is held in a variable called `o`. In getUserToGroupNameMap the parameter and the result map carry a "begin" qualifier, although the method is a general user-to-group-name inversion and nothing in it is tied to the begin stage. The names should say what the values are, so that readers and later callers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the review services.

getPropId reads a property and looks at the resulting `o`. If it is a DynamicObject, it returns that object's "id". If it is a Long, it returns the Long. For anything else, null included, it returns 0. The only trouble is the one-letter name, so I'll rename it to propValue and leave the instanceof order and the 0 fallback alone. The comment above the method already documents that a row without a collaborator maps to user id 0, and I am not changing that.

getUserToGroupNameMap takes groupNameMap and groupBeginCollaUserIdsMap. It walks the group-to-users entries, looks up each group's name, and appends that name to a per-user list. The list is created when the user has none yet, and then put back into beginCollaUserGroupMap. Nothing in this logic is specific to "begin" collaborators, and the Javadoc speaks generally. So I'm renaming the parameter to groupCollaUserIdsMap and the result to userGroupNameMap. The HashMap capacity of 16, the list capacity of 10, and the behaviour where a group missing from groupNameMap puts a null into the list all stay as they are. The parameter name is internal to a private method, so callers don't change, but I should check that no Javadoc @param mentions the old name.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For getPropId, that means a reference object, a raw Long, and null returning 0. For getUserToGroupNameMap, that means a user in two groups gets both names, and an unknown group id gives a null entry. The same kind of cleanup is happening in other services, such as the renamed handlerMap and adminOrgInfoMap in the vid updater, and I should keep the naming style consistent with those.